The moderation test for reported posts currently files the report by calling the report endpoint directly. It never goes through the app screen a fan actually uses. As a result, the user-facing flow is untested. That flow is opening a post, tapping "more", choosing report, picking a reason, and seeing the confirmation or the "already being handled" toast. A broken menu, dialog or toast would slip through. The test should drive the report through the content screen as the reporting user. It should check both toasts and that only one reporter is recorded. After that, it should continue with the manager's grading as before.

Right now aReportedPostBecomesAManagersTaskAndIsGraded logs in as user 1, has user 2 create a post, and calls ixingji/ireport/report.json twice with user 2's token. It expects 200 the first time and 201 the second. That proves the server deduplicates reports. It says nothing about whether ContentActivity wires the "more" button, the popup's detail_report entry, the reason dialog and the resulting toasts together correctly. Those are the parts a real user touches.

I want to log in as "2" and launch ContentActivity with a StarPoint whose id is the reported post's id. Then I run the flow twice in a loop. Each pass clicks R.id.more, takes the latest popup window, clicks R.id.detail_report, fetches the latest AlertDialog and performs an item click at position 1. Then I wait for the toast. The first pass should show the app's R.string.success text and the second "您的举报正在处理，无需重复举报！". Looping over the expected strings keeps both passes identical except for the assertion. That mirrors the old two-call structure without duplicating clicks. Waiting on the toast text with fan.waitFor and then asserting it gives a clear failure message rather than a silent timeout. I also assert that the fake server's reporters array for the post is exactly ["2"]. That way the duplicate report is shown not to be stored twice, not merely toasted. The gettasks 450 check for user 2 stays as it is.

Because the fan must be the logged-in user during reporting, login("1") moves down to just before the manager's MessageActivity is launched. One consequence is that the popup window from the report menu is still the "latest popup" when the manager clicks the task. So the existing wait for getLatestPopupWindow() != null would pass immediately on the stale popup. I change that wait to require that the latest popup's content view contains R.id.submit_top. That way it only succeeds once the grading popup actually appears.

Edge cases: ShadowAlertDialog.getLatestAlertDialog must return the reasons dialog from the current pass, which holds since each click creates a new one. Position 1 is assumed to be a valid reason. If the list ordering changes, the test probably needs revisiting.